The settings screen's shared composable slots, such as button texts like "Включить 2FA", "Подтвердить", "Отмена", "Создать счёт", "Пополнить" and "Создать", along with field labels and icons, should come from the app's own button-text and label definitions. Today they come from generic lambda classes. The screen also reads the current user through a raw repository field and reads the Android context through an internal composition-local field. The two-factor card, sandbox card, API keys section and account picker all read these slots, so they need to keep working and show the right texts.

BotComposables builds about thirty composable singletons in its static initializer. Each one wraps a lambda object in p0.a_2 with a fixed integer key. Fields named contentLambdaN hold button contents built from ContentLambda(N). Fields named extraContentLambdaN hold labels and icons built from ExtraContentLambda(N, (byte) 0). The singleton slot objects in the account package read these fields by name. AccountComposables, ApiKeysSlots and AccountListSlots document them as ActionButtonLambda kinds for button texts and ModuleDefinitions kinds for labels and icons. Right now BotComposables still constructs them from the app.compose.lambdas classes, so what the fields hold does not match what their readers describe.

My fix is to change only the constructors. Every ContentLambda(n) becomes ActionButtonLambda(n), and every ExtraContentLambda(n, (byte) 0) becomes ModuleDefinitions(n, (byte) 0). The kind number in each field stays the same, and so does the p0.a_2 key. That matters for two reasons. The kind picks which text or label a lambda draws. The key is the composition group identity, so changing it would make Compose treat the slot as different content. I considered renaming the fields to meaningful names, but the readers reference contentLambda13, extraContentLambda14 and the rest by name, so the names stay. Inlining fresh lambdas at each use site is also out, because the comment on the static block says the point is one shared instance per field.

The ModuleDefinitions constructor has to accept the (int, byte) shape I am passing. I still need to check that, along with whether ActionButtonLambda takes a single int. The imports move from app.compose.lambdas to app.ui. The old imports go away so nothing in this file keeps the generic classes alive.

In the same file I also want to stop reaching into internals. The context lookup reads AndroidCompositionLocals_androidKt.b directly. I will use getLocalContext() instead, so the lookup goes through the public accessor rather than an unclear field name. The current user is collected from authRepository.currentUserState. I will switch it to authRepository.getCurrentUser(), which probably returns the same state flow, but I need to confirm it is the exact same source so h0.d_2.u still collects the user the header and two-factor card expect. Two locals in the form layout are typed too narrowly: the fill modifier is typed as FillElement and the alignment as q.b_2. I will widen them to Modifier and Arrangement.Horizontal. I still need to check that androidx.compose.foundation.layout.c_2.c and q.j_2.a are assignable to those types and that the later call sites accept them. The padding values, the 12-unit spacing arrangement and the rest of the layout stay as they are.

Beyond this file, I need to look for anything else that still constructs ContentLambda or ExtraContentLambda for these slots. ItemPlaceholder's restart path re-runs TradingForm with the same onCreateProgram, and TradingFormContent takes its state holders from TradingForm, so its parameter order must continue to match what TradingForm passes.

A test should pin down the mapping between fields and texts, since a mismatched kind fails silently. It should check the following:
- contentLambda13 renders "Включить 2FA", contentLambda14 "Подтвердить", contentLambda16 "Отключить 2FA" and contentLambda2 "Отключить".
- contentLambda3 and contentLambda15 both render "Отмена".
- contentLambda9 renders "Создать счёт", contentLambda10 "Пополнить", and contentLambda4 and contentLambda6 both "Создать".

It should also assert that each field is a single shared instance across reads, and that the settings screen still picks up the current user from the repository.